When a rocket fuel controller loses its multiblock structure during a batch, the batch is cancelled and its progress cleared, but the bucket that batch used is simply gone. Players lose fuel they put in. A cancelled batch should give its bucket back to the queue, and the processed count should stay as it is.

Today the tick logic in RocketFuelControllerBlockEntity rechecks the structure once validationCooldown runs out. If structureValid flips to false while processing is true, it clears processing and sets progress to 0 and does nothing else. The comment says the queue and processed counts are kept. The batch had already taken its bucket out of the queue when it started, so cancelling it loses that bucket for good. The fix is to increment queue in that same branch and reword the comment to match. I don't want to stop taking the bucket when a batch starts, because the queue count probably drives other display and logic that still needs a look.

The controller test breaks the structure in the middle of a batch. It then expects getQueue to be 2, not 1, and getProcessed to stay 0. After using an item on the block, the queue should still be 2 and the invalid-structure screen should still show. That pins down that the refund happens only once, on the valid-to-invalid transition, and not again on later ticks or interactions.